Lenient string-to-int conversion is done through several differently named helpers across the app. The share-preview origin alone goes through `toOriginType`, `toInt`, `parseOrigin` or `parseInt`, depending on the screen. I want one consistent helper used everywhere, so readers don't wonder whether these variants behave differently.

In this fragment's share-preview path, `shareInfo.origin` is set from `NumberUtils.toOriginType(shareParams.origin)`. Other screens fill the same field from the same source with `NumberUtils.toInt`, `parseOrigin` or `parseInt`. Model getters do the same with `toInt` or `parseInt` for uid, inventory, activity id and prices. Origin is just an int, so a special `toOriginType` name adds nothing and suggests semantics that probably aren't there. I'll route every call site through a single `ParseUtils.parseInt` and drop the `NumberUtils` import here.

The main risk is behaviour drift. Before collapsing the variants, I still need to check what each one returns for null, empty, non-numeric or out-of-range input. The new call must keep the fallback that callers like the comment-count decrement and live-status colouring depend on. Some comments in other classes still mention NumberUtils and probably need rewording. A test should pin the single parser's result for null, empty, garbage, negative and normal numeric strings.